The UI tests for the to-do, done and edit screens each set up their own data in different ways. Some insert rows by hand and then launch the main screen. The Done tab test has its own private seeding helper. Two tests repeat the same long-press, Delete, confirm sequence. This duplication makes the tests harder to read and keep consistent. The shared test utility should cover these common setups and steps so each test only states what it checks.

The shared test helper class already offers main(), db(), day(), list(), answer() and yes(). Tests still seed data in their own ways. ToDoTabTest calls db().insertdata several times before main(). EditTaskTest does the same for a single task. DoneTabTest keeps a private mainWithDone that loops over titles and calls insertDonetodo with dates a day apart from 2026-01-01. I'm lifting that pattern into the shared class as mainWithDone and adding a twin, mainWithToDo, that uses insertdata. Both use the same dating so row order stays predictable.

The long-press delete sequence is also repeated. It grabs the ListView, fires its OnItemLongClickListener for row i, clicks btnDelete on the latest ShadowDialog, then confirms with yes(). That becomes longPressDelete(activity, listId, i), taking the list id because the tabs use different ids (R.id.list and R.id.listview). The helper class then needs the ShadowDialog import, and the callers drop their own ShadowDialog imports, DoneTabTest its ListView import too.

There is one side effect. EditTaskTest's task moves from 2026-02-01 to 2026-01-01, so its date assertion has to become "2026-01-01". Tests that kept a local db variable can use db() instead. The tests themselves pin the result: deleting row 0 leaves only the second title, and the other assertions stay the same.